The mixed-content ("生活图文") list presenter and its loader contract are getting new names. The recommend screen's fragment still refers to the old presenter class and contract interface, so it no longer compiles. The recommend feed should build and load content exactly as before, through the renamed presenter and contract.

RecommendFragment keeps a public field `presenter` typed as the loader contract interface, not the concrete class. In onCreate it builds the presenter by passing `this`, so the fragment serves as the MixContentListView the presenter constructor takes. The presenter and contract are being renamed to ChannelPresenter3 and RecordView. Once that happens, the fragment's imports, field type and constructor call point at names that no longer exist. I update those three spots and leave the fragment's logic alone. Neither new name obviously describes what it does, and calling a loader contract RecordView is unclear, but I follow the chosen names and don't invent my own.

I keep the field typed as the interface rather than switching to ChannelPresenter3 directly, so the fragment stays decoupled from the concrete presenter. Because the field is public, other code that reads `presenter` probably relies on its type and still needs a check. Any remaining references to the old names elsewhere in the module also need a search. A test should confirm that the fragment builds a working presenter in onCreate and that the recommend list still loads and pages.